The reader's download-and-refresh step does not build. After a successful book download it should mark the download button as downloaded, record the book as downloaded, and post the config refresh, so the reader reflects the offline copy. A failed download should still show "下载失败".

Today, after `DownloadBookSuspend` succeeds on IO, the code reaches the download button through `readBookActivity.binding.value`. It treats the binding as a lazy holder. The activity's binding is probably exposed directly as `ActivityBookReadBinding`, so `.value` does not resolve. The binding class is gaining a `downloadView` field looked up by id, so I can go straight through `binding.downloadView`. The other option is to wrap the binding in a `Lazy`. That would ripple into every other use of the binding, so I'm not doing it.

`LiveEventBus.get("upConfig")` gives the compiler nothing to infer the event type from. I'll spell out `ArrayList<Int>`, the same way the spacing handler now does, so the post of `arrayListOf(14)` type-checks. Observers of "upConfig" probably expect that same list type, which still needs a look.

A test should open a book, run the download, and check three things:
- the download view shows selected with "已下载"
- `ReadBook.bookDownload` is true
- the failure path still toasts